The Hilt-style base fragment for the infrared scanner keyboard screen does not build its layout inflater correctly. Opening the screen may recurse back into the fragment's own inflater hook instead of the framework's. Its context wrapper is also made by directly constructing a Hilt-internal class. Views inflated for the fragment should get a properly wrapped context, the same way the other hand-written Hilt base fragments do.

Right now `onGetLayoutInflater` gets its starting inflater from `getLayoutInflater()` rather than from the superclass hook. In the AndroidX Fragment, that getter probably goes back through `onGetLayoutInflater` when no inflater is cached yet, so this override can call itself. I want the framework's inflater, so I call `super.onGetLayoutInflater(savedInstanceState)` and then wrap it for this fragment. Separately, both `ensureContextWrapper` and the inflater hook construct `ViewComponentManager.FragmentContextWrapper` directly. That ties this class to an internal nested type. `FragmentComponentManager.createContextWrapper` already offers a factory for both the `Context` and `LayoutInflater` cases, and `FragmentComponentManager` is already imported, so I use it and drop the `FragmentContextWrapper` import.

The same pattern sits in the other base fragments (sort group, history scene, pair guide, compatible guide, setting user), and they get the same treatment. Where their `onAttach` sets a field instead of calling `super.onAttach`, that gets fixed too. The caching in `ensureContextWrapper` stays as it is, so the wrapper is still built only once. A test should check that the fragment inflates its view without re-entering its own hook. It should also check that inflated views carry a context wrapped around this fragment.